The core dependency module does not match the rest of the codebase. It asks Koin for the database under an unclear type, e_2, while the observers and repositories now take Firebase's DatabaseReference. It also reaches its factories through an `instance.create` indirection, and it still points at a toast helper factory and a treasure-reward loader factory. The module should resolve and wire the same types the consumers expect, so the graph compiles and the correct objects are injected.

Right now CoreModule declares singletons for the permission helper, dialog helper, root checker, toast helper and user experience table. Each one is built as `SomethingFactory.instance.create(this, it)`. The AdManager factory pulls its database with `get<e_2>()`, where e_2 is a type name whose meaning is unclear. The consumers elsewhere, such as RateObservers, GameObservers, BadgeObservers and the DI factory objects, are moving to `DatabaseReference`. If this module keeps asking for e_2, Koin looks up a definition keyed on a type nobody provides any more. The import, the `get<>` call and the comment above AdManager all have to switch to DatabaseReference.

The factory objects I can check elsewhere expose `instance` as a plain `(Scope, DefinitionParameters) -> T` lambda. That type has no `create` member, so `instance.create(...)` is probably the wrong shape. I'm changing every call to `XFactory.create(this, it)`. I still need to confirm that PermissionHelperFactory, DialogHelperFactory, RootCheckerFactory, UserExperienceTableFactory, ModelFactory, ContextHelperFactory and WalletManagerFactory really provide a `create(Scope, DefinitionParameters)`. I'm not keeping the lambda-invoke form, because the module should read the same way for every binding.

The toast helper binding becomes ViewMessengerFactory, and the treasure reward loader binding becomes ConversionRepositoryFactory. Both factories need to exist, and callers that inject the old types need a look. The DialogHelper/ShopDialogs sharing and the BillingHelper definition stay as they are. A Koin `checkModules` test should confirm that every definition resolves, that AdManager gets a DatabaseReference, and that two AdManager requests give separate instances.